The column-mapping classes build their output rows with two different column-definition types. Some mappers, such as the barcode mapper in the pospremium controllers, use ColumnDef2. Others, such as the product and currency mappers in pcm72, use ColumnDef. Rows coming from different sources are therefore described in inconsistent ways. Every mapper should describe its output columns with one common descriptor type. Column names, indexes and DataType4 types must stay exactly as they are, so that downstream consumers still receive identical rows.

Today BarcodeMapper2.mapColumns creates a fresh row with DataUtils.newBuilder(). It then registers nine columns, from BarCodeId at index 0 to Code at index 8. Each column is built as a ColumnDef2 from an index and a DataType4 value. ProductRecordBuilder does the same with ColumnDef2. ProductMapper and CurrencyMapper2 in pcm72 use a plain ColumnDef instead. Because the same (index, DataType4) shape is split across separate descriptor classes, the rows are described inconsistently, and any code that inspects column definitions probably has to handle more than one type.

I plan to move every mapper onto ColumnDescriptor4 and keep the constructor shape, (index, DataType4), unchanged. That makes each call site a mechanical swap of the class name and its import. Another option would be to pick one of the existing types and convert the other group of mappers to it. But unifying on a single new descriptor keeps both groups symmetric, and the name makes its pairing with DataType4 explicit. In this file that means replacing the ColumnDef2 import with ColumnDescriptor4 and updating all nine column registrations. The names, indexes and types stay exactly the same. So do the trailing return and the RowTransformer contract.

The main risk is something that depends on the old types. That could be an instanceof check, a cast inside Row or DataUtils, or a serializer keyed on the class. I still need to look for those and either update them or retire ColumnDef and ColumnDef2 entirely. A compile check across the mappers catches any missed import, such as in the files not yet converted. A test should build a row through BarcodeMapper2.mapColumns and assert that each of the nine names maps to the same index and DataType4 as before. The same kind of check is worth adding for the product and currency mappers.